In the search fragment, the click listeners use meaningless parameter names such as arg0 where the framework's own names, parent and v, belong. This makes the handlers harder to read. Other fragments in the project are being tidied the same way, so the code should be consistent. Behaviour must not change.

Three anonymous listeners in MainSearchFragment have placeholder parameter names. The item-click listeners on historyGv and hotserachGv take AdapterView<?> arg0, and the click listener on cancleBtn takes View arg0. None of these bodies reads the renamed parameter. The grid handlers copy the clicked entry from historylist or hotserachlist into etSearch and set the cursor, and cancel clears etSearch and builds layout params. So this is purely a readability fix. I rename arg0 to parent in onItemClick and to v in onClick. Those are the names the Android listener interfaces use, and the other fragments are getting the same treatment in this cleanup.

Renaming parameters cannot change overriding or dispatch, because only the types matter. The one thing I need to check is that no local or field named parent or v already exists in those method scopes, so the new names don't shadow anything. Nothing else in this file needs touching. No new test is required beyond confirming the file still compiles and that tapping history, hot-search and cancel works as before.